Code that drives page states (loading, error, empty, success) in this fragment and its siblings calls LoadSir's builder and LoadService through overloaded single-letter methods such as a, b and c. What each call does cannot be read without checking its arguments. The calls should use LoadSir's descriptive API names so the state handling can be read and reviewed, with the same screen behaviour as today.

Today the fragment builds its LoadService with a chain of `a` calls, and the overloads mean different things. `a(Class)` sets a default callback, `a(Callback)` adds one, `a()` builds, and `a(rootView, listener)` registers. Then `b()` returns the wrapper view, `c()` shows the success state, and `a(Class, Transport)` customises a callback's view. Nothing is wrong at runtime, but a reader has to decode each call. I will map each call to its descriptive counterpart: `setDefaultCallback`, `addCallback`, `build`, `register`, `getLoadLayout`, `showSuccess`, `showCallback` and `setCallBack`. This is a straight rename, not a rewrite, so it can't change behaviour. The builder chain keeps calling `setDefaultCallback` twice, once with IndexLoadingCallback and later with EmptySpecificDealCallback. That matches the current calls exactly, and I'll leave it alone here; the later call probably wins, which deserves a separate look.

The same mapping has to land in TabHomePageFragment, PageTradeFragment, PageRefundService, PageAllCurriculum and any other LoadSir caller, together with the LoadSir Builder and LoadService classes themselves, or the build breaks. A test should confirm that identity "1" still shows the success state. It should also check that the view returned is the load layout, and that the empty-deal callback still wires the open-permission click listener.